When a Wi-Fi firmware update ends early, the updater's timer keeps running. This happens when the item is not a chill firmware item, when the local server is already alive or fails to start, when a response reports failure, when the update has already timed out, or when entering bootload mode or sending the kernel command fails. The firmware version check has the same problem once it reports its result or times out. A leftover timer can fire after the update has finished and keeps resources tied up. Every path that ends the operation should stop the timer.

The updater returns false or calls callback.MethodToCallback with a failure code from many places: the instanceof ChillFirmwareItem check, server.isAlive(), a failed server.StartServer(), a non-successful response code, HasTimedOut(), and a failure of EnterBootloadMode or KernelCommand. None of these touch the timer, so it goes on running after the caller has been told the update is over. The timer is also passed into KernelBootloadCallback, which probably makes it the same timer that backs HasTimedOut. Leaving it alive means stray firings and a thread that is never released.

I want each exit to cancel the timer right before it returns or reports. One shared cleanup helper is an option, but the exits mix plain boolean returns with callback reports, and they sit in different methods. A single timer.cancel() line placed directly before each exit is explicit, and a reader can see the guarantee at every spot. I leave the success path alone, because the timer still has to drive the later bootload and download stages. Cancelling a java.util.Timer a second time does nothing, so overlapping cleanup is harmless.

FirmwareVersionCallback needs the same treatment. It should cancel when it reports the version result and when it gives up on a timeout, but not on the retry branch, which schedules a new task 2000 ms later on the same timer. Tests should cover each early exit and check that the timer is cancelled afterwards, for example by confirming that scheduling on it now throws IllegalStateException. They should also check that a retry still schedules its next task.